The GUI context names in the personalization screen no longer describe what they hold. The field and accessor called "profile" actually track whichever item the cursor is currently hovering over. The "pet data" map holds model options for every kind of cosmetic, not just pets. The player accessor used for emote actions is called "catalog", which hides its real job. The misleading names make the preview, options and emote code hard to follow and easy to misuse. I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

Right now PersonalizationScreen2 implements GuiContext and keeps a UUID field `profileId`. It is set by `setProfile(uuid, completions)`, which also stamps `lastHoverTime` and stores the completions. It is read back through `getProfileId()`, which returns null when the content context is not on screen. The render path clears it when more than 1000 ms pass without a refresh, and the nearby comment calls it "the profile id". PlayerPreviewPanel already stores the result in a local named `hoveredId`. So the value is plainly the currently hovered item, and the "profile" name is just wrong.

The `petData` map is filled from `state.getModelOptions()`. It is passed to `removeConflicting`, filtered against `modelRegistry`, and edited by SkinOptionsScreen for offset, colour, HSB colour, texture and hand swaps. Nothing about it is limited to pets. Its source is already named model options, so I'll align the field, `getPetData`, and `updatePetData` with that. In `updatePetData` the parameter `petId` becomes a neutral `id`, which matches what the interface already uses.

In `reset()` the screen casts the player to ItemSourceProvider and calls `getCatalog()` to reach an ActionBehavior, then clears its action. The tests cast the result of the same accessor to DefaultEmotionRenderer, so it is an emote renderer. Renaming it to `getEmoteRenderer()` touches ItemSourceProvider, whatever implements it on the player (probably a mixin or an injected method), EmoteTest, and any other callers. I still need to look at the implementing side. I could add new names and deprecate the old ones, but this is internal code with a handful of callers. Keeping aliases would just keep the confusion alive, so a straight rename is better.

The GuiContext interface changes together with the screen: `setHovered`, `getHoveredId`, `getModelOptions`, `updateModelOptions`. Every implementer and caller has to move with it. That means PlayerPreviewPanel (both the hovered lookup and the `renderPreview` arguments), every `getPetData`/`updatePetData` use in SkinOptionsScreen, and the hover handlers that call `setProfile`, which probably live in the item buttons. I'll search the project for the old names so nothing is left behind. The compiler will catch misses for interface methods, but not for strings or comments. The screen's name suggests there may be a sibling screen implementing GuiContext, and it would need the same edit.

Behaviour must not move. The on-screen guard in `getHoveredId`, the one-second expiry in render, the `computeIfAbsent` default in `updateModelOptions`, and the clear-then-`putAll` in `syncSelection` all stay exactly as they are. The `removeConflicting` calls in `selectId`/`deselectId` keep the same arguments and only get the renamed map. One edge case: SkinOptionsScreen already uses `modelOptions` as a lambda parameter name inside `updateModelOptions` calls. That shadows nothing in that class, since the field lives on the screen and is not in scope there, so it compiles fine. The stale "profile id" comment in render is worth rewording too.

For tests, EmoteTest switches to `getEmoteRenderer()`. It should still show that an action starts on key press, ends after its count unless it loops, and that rock-paper-scissors sets a valid variant. A good extra check would pin the hover contract: after `setHovered`, `getHoveredId` returns the id while the screen is showing and null once more than a second passes without a refresh. Another would confirm that `updateModelOptions` creates an entry on first use that `getModelOptions` then returns.